Several identifiers in the game code are misspelled: a delay constant in the customer logic, two selection and garnish methods on the game model, and the saved-instance loader in the main game class. Correct the spellings so the code reads cleanly and is easier to search, with no change in behaviour.

In CustomerModel the constant for the delay between customers when the bar already has people is spelled NEW_CUSTOMER_MULITPLE_DELAY. It is used once, in the newCustomerTimer calculation next to NEW_CUSTOMER_SINGLE_DELAY. The other misspellings are checkForIngregientSelection and checkForGarishApply on GameModel, which MainGameScreen calls, and loadSavedInstace in CocktailBarGame. None of these changes what the code does, but a search for "multiple", "garnish" or "ingredient" misses them.

I'm renaming each one in place and updating its callers. The constant is private, so its only use is the timer expression in this class. Because the value stays 5f and the formula is untouched, the timer comes out the same for both an empty and a non-empty customer list. The GameModel methods are public, so a search should still confirm there are no other callers or reflective uses before I call this done. Compiling is the main check. Existing timer tests should pass unchanged.